The download level in the project properties dialog should accept only a whole number of zero or more. A value that is not a number is already refused with the field's tooltip as the message, but a negative level probably gets through and saves a project with a meaningless depth. A negative level should be refused in the same way, and nothing should be saved.

The properties test already types "x" into projectGeneralLevelField, with a valid name ("bad") and URL, and presses OK. It expects a message dialog whose text equals the field's tooltip, expects the dialog to stay open, and expects no bad.prj to appear in the projects folder. A negative number parses fine as an integer, so the check behind OK probably only catches parse failures. That check in the dialog still needs a look. It should refuse a negative value with the same tooltip text, not a new message, so users get one consistent hint. Zero must stay valid, because level zero has its own meaning: the start page and its images only.

Rather than copy the block, I run the same steps in a loop over "x" and "-1". Each pass sets the three fields on the event thread, clicks OK, checks the message against the tooltip, dismisses it, and checks that pp is still showing. The enhanced-for variable is effectively final, so the lambda can use it. After the loop the test checks that bad.prj does not exist and then cancels.